Several test helpers each carry their own copy of the "launch the app, type the doctor's phone and password, tap login, follow to the next screen" sequence, plus their own window-listing and settling code. The copies drift apart: one resets ButterKnife's click debouncer and the others don't. Test-side login should be written once and reused everywhere.

RnPage.login() launches FlashActivity with an empty Intent and follows it. It types "13800000001" into edit_phone and "123456" into edit_pwd, clicks login_btn, and returns whatever the run follows to. mine() casts that result to HomeActivity and then selects the Mine tab. The patient-tab Screen helper has the same sequence, with an extra reset of DebouncingOnClickListener's static "enabled" flag. StartTest and NotificationHelperTest inline it again. A debouncer left off by an earlier test would silently swallow the login click in any copy that lacks the reset.

I'm moving login onto AppRun as run.login(mobile), next to start(), windows() and settle(), so every caller shares one implementation. In RnPage the package-private login() goes away, and mine() calls run.login("13800000001") and keeps its cast. The Activity, Intent and FlashActivity imports become unused. The existing Mine-tab tests should still reach HomeActivity, select tab 1, and idle as before.